The data-binding classes for the home and app screens, including HomeFocusBinding, override and call base-class hooks whose names are single letters. These cover mapping views, tagging the root, invalidating, checking for pending work, executing bindings, handling field changes and requesting a rebind. Nobody can tell from a call site what a hook does, and the class comments have to spell it out. I want these hooks to carry descriptive names, used the same way in every binding class, with no change in binding behaviour.

Today HomeFocusBinding builds its view array through j(view, 6, null, sViewIds), then calls q(view) and g() in the constructor. It overrides l(localFieldId, localObjectId, obj) for field changes, a() to run the bindings, e() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 4 and call n(). The showingMenu setter sets bit 2, notifies property 64 and calls n(). The logic is sound, but each name hides its role. The class comment even has to say that bit 4 is the "full rebind from g()".

I am renaming the hooks across the base type and every binding subclass at once, because an override only compiles if it matches its parent. The new names are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object before the object id. Because int and Object are different types, the compiler should catch any caller or override left in the old order. Still, I have to check the base-class dispatch that calls onFieldChange, since it probably lives in shared code. AppItemBinding, WeatherDetailBinding and HomeBinding3 need the same edits. WeatherDetailBinding's o() becomes safeUnbox(), and AppItemBinding's text setter moves to the TextViewBindingAdapter call. The comments that mention the old names need updating too.

The behaviour must stay identical, and a test should pin that down. After construction, dirtyFlags is 4 and hasPendingBindings is true. executeBindings clears the flags. onFieldChange returns false for any field id other than 0. Setting showingMenu ORs in bit 2, notifies 64 and requests a rebind.